ChargeSongListVpAdapter, like several other screens, still uses Glide 3 classes (GlideDrawable, GlideAnimation) that are gone in Glide 4, so the app no longer compiles on the upgraded library. Its HTML inline images should load and display the same as before.

ChargeSongListVpAdapter has an HTML image getter. It keeps loaded drawables in drawableMap, keyed by source. On a cache miss it asks Glide to load the source into a SimpleTarget typed on GlideDrawable. In the onResourceReady(GlideDrawable, GlideAnimation) callback it sets the bounds to the intrinsic size before caching, because the image spans draw nothing without bounds. Glide 4 removes GlideDrawable and the request.animation package. So the target must be typed on plain Drawable, and the callback must take a Transition<? super Drawable> from request.transition. I keep SimpleTarget rather than switching to CustomTarget. That keeps the change mechanical and matches how the sibling adapters and activities are being updated. I also have to check that android.graphics.drawable.Drawable is already imported in this file, which seems likely since a local drawable is used.

The body of the callback stays as it is: setBounds on the intrinsic size, then cache. Drawable has every method that body uses, so nothing else should need to change. The other screens get the same treatment, and there bitmapTransform and crossFade become transform and DrawableTransitionOptions.withCrossFade. A check should confirm that a page with inline images still shows them at their intrinsic size after the upgrade.